When an address resolves but has no usable line and no sub-thoroughfare, the app publishes the literal text "null" as the address. It should instead publish the empty-address result it already uses for failed lookups, so users never see "null".

Right now, in AddressSuccessConsumer, when address1 is still null I fall back to address.getSubThoroughfare(). I run the result through a StringBuilder unconditionally. Appending a null String produces "null", so a missing sub-thoroughfare becomes the four-character string "null". That string is posted on the AddressResolver event bus as a TextEvent and logged as the address. The existing comment even notes this. The else branch for a missing address already calls AddressResolver.callPublishEmptyAddress, so there is a proper path for "no address".

I'll only do the StringBuilder conversion when the sub-thoroughfare is non-null. Then I'll post the TextEvent and log only when address1 is non-null, and otherwise call callPublishEmptyAddress. That reuses the existing empty path rather than inventing an empty-string TextEvent, which listeners might treat differently. A test should give an address whose line and sub-thoroughfare are both null and assert that the empty-address publication happens and no "null" text is posted. A second case with only a sub-thoroughfare should still post that value.